Tapping "Find job" or "Job queue" in the navigation drawer opens nothing, because the main screen has no screens behind those two entries. Returning to the main screen after claiming a job, which should land on the job queue, is also broken. There is a second gap: when the dispatcher assigns a job to the driver while the app is in front, nothing happens. The driver never sees the assignment and cannot acknowledge or reject it. Both drawer entries should open their screens. A pushed assignment should be remembered and shown at once in the assign-driver popup.

Right now the main activity's openItem switch only knows about a few screens, such as home and settings. Anything else falls to the default branch, so nav_find_job and nav_job_queue do nothing useful. This also affects the return-flag path. RETURN_FLAGS maps "ShowAssign" to R.id.nav_job_queue, so after a claim sets ShowAssign and the main screen comes back, it tries to open the job queue and has nothing to show. I'll add two cases to the switch, one building FindJobFragment and one building JobQueueFragment, the same way settings is handled. No new routing is needed.

For dispatcher assignments, the job arrives as a broadcast with the action "com.tis.ucabdriver.AssignJob" and a serializable extra "AssignJobDetails" that holds a FindJobModel. Nothing in MainActivity listens for it today. I'll keep a BroadcastReceiver as a field. When it fires, it reads the extra and, if the job is present, writes its booking id to preferences under "AssignBookid". Then it starts PopupAssignDriver with the same extra, and the driver acknowledges or rejects there. If the extra is missing, the receiver does nothing, so it can never open an empty popup.

The receiver should only be live while the activity is in front. I'll register it in the method that already calls UpdateJobCount and handles the return flags, which is probably onResume given its matching onPause. I'll unregister it in a new onPause. Common already carries a flag, myAssigneReceiverIsRegistered, and I'll use it as the guard on both sides. That stops a double register, and it stops an unregister that would throw if the receiver isn't registered. A shared static flag has a cost: it survives the activity instance. If another instance set it, this one would skip registering. I accept that because it matches the existing pattern. I chose resume/pause over onCreate/onDestroy so a popup is never launched from an activity that is in the background.

The tests need to account for the static flag. In a test JVM the flag persists between runs that each count as a fresh process. So AppRun.launch should reset it to false before starting the sign-in screen. Otherwise a later test would see "registered" and never register its own receiver. Separately, FindJobFragment's 1011 error path currently calls notifyDataSetChanged after replacing FindjobList. That adapter should be told through resetListData instead, and I'll change that alongside this work.

A test should sign in, open the find-job screen through this switch, and check that the open job ids load. It should also check that the zip filter narrows them and that claiming one returns to MainActivity with ShowAssign set. For the receiver, it should send the AssignJob broadcast while MainActivity is resumed and check two things: AssignBookid holds the job's booking id, and the next started activity is PopupAssignDriver carrying the extra. Ideally it should also confirm that nothing fires after onPause.